Every Robolectric test class that starts the editor activity repeats the same boilerplate: the runner annotation, an @After hook that idles the main looper, and the full activity-builder call. Each copy points back to a comment in EditingActionsTest. If a class forgets the looper hook, a dropped Compose dispatch can break every later test in the JVM. The setup should live in one place that every activity test shares.

Right now SelectionActionsTest, like HistoryAndCodeTest, NoticesTest, EffectPickersTest, ExportTest and EditingActionsTest, carries @RunWith(RobolectricTestRunner::class) and an @After runWhatIsLeftOnTheMainLooper that calls ShadowLooper.idleMainLooper(). It also builds MainActivity with Robolectric.buildActivity(MainActivity::class.java). The reason for the hook is explained only in EditingActionsTest. Robolectric drops whatever is left on the main looper before the next test. A dropped Compose main-dispatcher dispatch, such as a state write's apply notification, stops that dispatcher for every later test in the JVM. That safeguard is too important to rely on each new test class copying it.

I'll put the runner, the @After idle and a buildActivity() helper that returns the MainActivity controller into a shared open base class, ActivityTestBase. Each test class then extends it. Callers keep their own lifecycle chains (create().start().resume() or setup()), so the helper should return the controller rather than a started activity. The imports that are no longer needed go. EditingActionsTest still uses ShadowLooper directly, and the classes that use shadowOf keep that import. JUnit runs a superclass's @After, so the hook still runs after every test. No behaviour changes, and the existing tests pinning down selection, export, notices and editing should all pass unchanged.